The download service's job-finished handler does not fit the HTTP job class the project uses. It reads the job's success flag, its text or bitmap result, and the key for the in-flight list under other names. It should work with that class so results still reach SliceLock and a finished URL can be requested again.

Right now `_jobdone` removes `_job.url` from `activeUrls` and checks `_job.Success`. It then calls `GetResultString` or `GetBitmap` depending on `ResponseMode`. The project's `httpjob` exposes these as `_jobname`, `_success`, `_getstring` and `_getbitmap`, so the handler has to use those names.

The key matters most. The in-flight entry is dropped first, on success or failure, so that the same URL can be fetched again. If that removal uses a key other than the one the entry was added under, the entry stays and the URL stays blocked. Switching to `_jobname` is only correct if the code that adds to `activeUrls` and starts the job stores the URL as the job name. That still needs a look, and I'd rather confirm it than key on anything else.

The rest stays as it is. `ProgressDialogHide` runs only on success. Results are delivered only while `savedValues` is initialized, and they go through `CallSubDelayed2` to `UpdateData` or `UpdateBitmapData`.

A test should pin down three things:
- After a failed job and after a successful one, the same URL can be requested again.
- With `ResponseMode` 1, the response text reaches `UpdateData`.
- With any other mode, the bitmap reaches `UpdateBitmapData`.